The text-loading class reads poorly because its local variable names say nothing about what they hold. The flag for whether a language has been stored, the stored language code, and the input stream of the text resource all have vague names. The language-code variable also looks like a generic lookup key. Anyone tracing how a saved language leads to a text file and its encoding has to stop and work out each one. Sibling screen classes have the same problem. I want names that say what each value is, with loading and selection behaviour exactly as it is now.

Today `restoreSaved` asks the persistence agent's `ensureDefaults` for a boolean, assigns it inside the `if` condition, calls `loadTexts` only when it is true, and returns it. The doc comment says the result tells whether a language was stored, but the variable is called `value`. In `loadTexts`, the stored language code comes from `getLanguage()` into `strLookup`. An `equals` chain then picks a resource path under `/Texts/` and sets `utf8Encoded`: false for the ISO files (de, en, es, la, fr, it, pt, br, id, ms) and true for the UTF files (hi, ar, cn, ru, tw, ja, ko), with a final fallback branch that also sets it to false. The resource is opened with `getResourceAsStream` into `str`, and `StreamUtil.readAll` reads that stream in both parsing branches, once decoded as UTF-8 and once as ISO-8859-1.

Nothing here is broken. The problem is only the names. `strLookup` suggests a general-purpose key rather than a language code. `str` reads like a String, although it is an `InputStream` passed to a reader, which is exactly the kind of name that invites a wrong edit. `value` hides the fact that the boolean means "a language was saved".

I am going to rename them in place: `languageSaved`, `lang`, `in`. I considered larger cleanups the code itself invites, such as replacing the long `equals` chain with a table, pulling the assignment out of the `if` condition, or merging the two nearly identical parsing blocks that differ only in charset. Each of those changes structure, and mixing them into a naming pass would make the pass harder to check. I am keeping the assignment-in-condition form and the branch order untouched, so the result is provably the same. Those refactors can come separately.

Edge cases are about scope collisions, not logic. Before renaming, I still need to check that `loadTexts` has no other local, parameter or field named `lang` or `in` that the new names would shadow or clash with. The method continues past the two parsing blocks, so I need to check the whole body, not just the part I am editing. `in` is a legal Java identifier, so it is fine despite looking like a keyword. Every use of `str` must be caught, including both `readAll` calls. If either call is missed, the code no longer compiles, so the compiler covers that.

The same kind of pass applies to the sibling classes. `ScanCancelAlert`'s constructor parameter becomes `title`. In `ScanStatusCanvas`, `backIcon` becomes `titleIcon`, because it holds the scan image drawn in the header corner, and the progress string becomes `progressText`. In the device-info canvas, `propertyString` becomes `platformName`, and the `keyPressed` and `pointerPressed` parameters become `keyCode`, `x` and `y`. These are all local or private, so there is no effect on callers, but I should still look for reflective or string-based references. That seems unlikely in this code.

Since the behaviour is meant to stay identical, a test should pin the current behaviour rather than anything new. It should check that `restoreSaved` returns exactly what `ensureDefaults` returns and calls `loadTexts` only when that is true. For a sample of codes from each group, for instance "de" and "ko", it should check that the expected resource is loaded and that `utf8Encoded` comes out false or true respectively. An unknown code should fall through to the final branch with `utf8Encoded` false. Running it before and after the rename should give the same results.